On the notification settings page, messages from the view model come up as snackbars, and the top bar is driven by device state rather than by navigation. The page should instead open a bottom sheet for follow-up choices: picking a provider, or a prompt for a missing permission with a way into system settings. It should close that sheet again for any other event. The top bar should offer a back arrow that returns to the previous screen, shown only when there is one. Choosing a provider or granting a permission belongs in a sheet, not a passing message.

Today the type 1 form of LocationSearchContent takes padding, the NotificationViewModel, a SnackbarHostState, a DeviceState, the NotificationState and a Context. Its invoke casts each field back to those types and builds a ViewStateScaffold from state.viewState. The top bar is PlaceholderScreen(cancelText), fed the DeviceState. The background is the theme's backgroundPrimary, passed straight through, with an integer 1 for the fab slot. state.events feeds a handler that turns every message into controller.showSnackbar. Only the bottom inset of the outer padding is applied, and the content is NotificationSettingsScreen(state, context).

The need comes from what the page has to show now. Provider selection and permission prompts need a persistent surface, which a snackbar cannot offer. The top bar should also navigate back instead of reflecting device state. I keep the positional field layout and the type discriminator, and change only what the type 1 constructor's controller and cancelText fields hold. controller becomes a ModalBottomSheetState and cancelText a NavHostController. That keeps the type 0 form and the shared field names untouched, and the doc comment for type 1 gets updated to match. ModalBottomSheetState comes from the older material package, so the class needs an opt-in to ExperimentalMaterialApi.

Rather than layering a sheet on top of ViewStateScaffold, I move to TellusScaffold. Its event callback receives a single effect, and its content lambda receives padding, the current notification state and a status. I read state.state instead of state.viewState. The top bar slot now takes two ignored arguments. The colour is wrapped via Color(...toULong()), and the fab slot takes FabPosition.Center instead of the bare integer. The effect handler, remembered on controller, calls controller.show() when the effect is ShowBottomSheet and controller.hide() for anything else. Any non-show effect therefore closes the sheet, which is what I want. The content calls NotificationSettingsScreen(state, onLocationReceived) and invokes its result as a composable taking the notification state, the status and the padding. That cast has to match the real shape of that result, so I still need to check it. The bottom-padding-only modifier stays.

Around this, the caller must own the sheet. A new host builds the ModalBottomSheetLayout, remembers a hidden sheet state, resolves the view model through Koin and picks the sheet body from the view model's flow: the provider list or one of two permission sheets. It then invokes LocationSearchContent with the sheet state and nav controller. PlaceholderScreen becomes a TopAppBar whose back arrow pops the back stack only when previousBackStackEntry is non-null. NotificationHeader shows a progress indicator while loading and a save button when canSave.

The route test now has to start Koin with the view model before each test and stop it afterwards, still resetting the preference store. It should render the page inside KoinContext through the new host, with a fresh nav controller and empty padding. It should pin down that the settings still render and toggle, and that a show effect makes the sheet content visible. With no previous entry, it should also check that no back arrow is shown.